Toast calls across the app pass a bare 1 as the duration to Utility.Toaster, and version checks compare against a raw 24. Readers have to know that 1 means a long toast and 24 means Android N. These magic numbers should be replaced with the framework's named constants so intent is obvious, while behaviour stays the same.

In AddComment, three Toaster calls pass the literal 1 as the last argument. One is the empty-comment warning, one shows the server message from CommentJson before finish(), and one is in onError. The value is probably forwarded as a Toast duration. Toast.LENGTH_LONG equals 1, so swapping it in leaves the behaviour unchanged while stating the intent. I have to add the android.widget.Toast import, since the class doesn't use Toast directly yet. I'm keeping the Utility.Toaster signature rather than changing it to a boolean or an enum, because callers elsewhere already pass an int. A new type would touch every call site for no behavioural gain.

The same cleanup applies to ListOfComments and ConnectionBuilder, each of which also needs the import. WallpaperViewer's SDK_INT >= 24 checks become Build.VERSION_CODES.N. Other calls with a literal duration probably exist in files I haven't touched yet and need a search. No new test is warranted. A compile plus a manual check that the toasts still appear for the long duration is enough.